Several public composable helpers in the base widget code have poorly named parameters: the grid item helper takes its item position as `it`, the dialog button helpers spell "cancel" as `cencel`, and `DialogTitle` calls its close callback `showClose`. Callers using named arguments see these names, so they should read clearly and correctly.

`DynamicVerticalLazyGridItem` takes its item position as a parameter named `it` and forwards it to `ItemContentLambda(...)(this, it)`. `DynamicVerticalLazyGrid` passes it as a named argument, `it = index`. Naming a real parameter `it` reads like a lambda's implicit argument. I'm renaming it to `index` and updating the KDoc, which currently reads "the item at index it". Nothing about behaviour changes, since the value is still forwarded unchanged into `ItemContentLambda`.

A rename is source-breaking for any named-argument caller. So the `DynamicVerticalLazyGrid` call site has to switch to `index = index`. The same cleanup renames `cencel` to `cancel` in the `DialogButton` overloads and their `SimpleButton(onClick = ...)` uses, and `showClose` to `clickClose` in `DialogTitle`. Other callers that pass these parameters by name probably exist elsewhere and still need a search. No new test is needed beyond the project compiling, and existing dialog and grid rendering should behave the same.